The name entry screen's layout code is hard to follow because its names say the opposite of what they hold. The field named for a row height actually stores the width of one character, the field named for row spacing stores the height of one text line, and the two arrays handed to the menu builder appear to have their "row" and "column" labels swapped. Anyone adjusting the letter slot layout is likely to edit the wrong dimension. The names and the comment should describe what each value really is. The screen's appearance and behaviour must not change at all.

In the constructor, NameEntryScreen sets the normal font and then stores font.textHeight(1) in a field called rowSpacing and font.textWidth(1) in a field called rowHeight. So rowHeight is really the width of one character and rowSpacing is really the height of one line. buildMenu then passes these values around under those names. For example, it gives the text fields heights of rowSpacing, 2 * rowSpacing and 3 * rowSpacing, which only makes sense if rowSpacing is a line height.

The arrays in buildMenu have the same kind of mismatch. The array called columnWidths starts with TrackData.gridCellW and then holds multiples of rowSpacing, which is a line height. That looks like a list of vertical sizes. The array called rowHeights holds rowHeight plus 4, rowHeight plus 2 and a 4-pixel gap in its middle entries. That matches the four one-character letter slots laid out side by side, so those are horizontal sizes. The letter slots are added at positions 2, 3, 5 and 6 of the second index, with a gap at 4, which fits that reading. I take this to mean Menu.create's second argument is row heights and its third is column widths, but I still need to check Menu.create's parameter names to be sure before I commit to the new labels.

I will rename the fields and locals rather than reorder anything. The field holding textWidth(1) becomes charWidth and the one holding textHeight(1) becomes lineHeight. The first array becomes rowHeights and the second becomes columnWidths. Both are still passed to Menu.create in the same argument positions. I am deliberately not swapping arrays or moving values between them. The current layout is correct on screen, and only the labels are wrong, so any reordering would change the output. The comment also needs updating. It now says nine rows and nine columns, with the -1 entries left for Menu.create to size and four middle columns holding the letter slots.

There is one quirk I will leave alone. Both fields are assigned through a short cast even though charWidth is declared as int and lineHeight as short. Keeping the casts means the values stored are exactly the same as before.

These are private members, and nothing outside this class refers to them. That means every use is within this file: the constructor, the three addTextField calls, the two arrays and the Menu.create call. I need to update each use consistently, so that every place reading the old rowSpacing now reads lineHeight and every place reading the old rowHeight now reads charWidth. If I swap any of those by mistake, the layout changes without any error, so I will check each substitution against what the value was before. The hard-coded numbers (176, 208, 170, and the 18 and 10 arguments) stay as they are.

A test should pin down that the layout is unchanged. The row and column sizes that Menu.create receives, and the positions of the four letter slots and the footer, should be identical before and after the rename. In practice, that means checking that the text lines are still spaced by one, two and three line heights and that the letter slots are still one character wide plus padding. Comparing screenshots of the screen, or the menu's computed cell sizes, for the normal font would catch a wrongly swapped name.